ForecastActivity has small readability problems. It compares a boolean result with `== false`. It uses the generic `arg0` name for the gallery's onNothingSelected parameter. Its settings menu item passes bare zeros for group and order. The wanted outcome is cleaner, self-describing code that behaves exactly as before. This is part of a wider tidy-up across the project.

Right now onCreate calls initLayout() and compares the result with false, then finishes the activity when layout setup fails. The comparison works, but it reads awkwardly, and a plain negation says the same thing. The gallery's selection listener names its onNothingSelected parameter arg0, which tells a reader nothing. Calling it parent matches how AdapterView callbacks are usually read. In onCreateOptionsMenu, menu.add(0, 0, 0, …) hides which zeros mean "no group" and "default order". Menu.NONE names those two without changing their values.

I leave the item id as a literal 0, because onOptionsItemSelected matches it with case 0 and the two must stay in step. None of this should change behaviour: finish() still runs on a false result, and the menu item keeps the same id, group and order. The existing behaviour is enough for a check. The activity closes when initLayout fails, and choosing the settings item still reaches case 0.